Two test classes each keep a private helper that waits for queued AsyncTask background work to finish and then idles the main looper. SpreakerTest and VideosTest implement this separately, and the copies differ slightly. The tests should share one helper that waits for background tasks, so the behaviour stays consistent and is maintained in one place.

Today SpreakerTest has a private awaitTasks that queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits via Harness.waitFor with a 30000 ms limit until the mark is done. VideosTest has a private drain that does the same job with a CountDownLatch awaited for 30 seconds. Both then idle the main looper so posted results get delivered. Because the serial executor runs tasks in order, the mark finishing means everything queued before it has run. That trick holds for both versions, so keeping only one of them loses nothing.

I want one public static helper on Steps, which the tests already use as a shared utility class. I'm keeping the FutureTask form because it needs no InterruptedException, so callers stay simple. Steps needs a FutureTask import. It probably already has AsyncTask and Looper imported, but I need to check that. After the move, SpreakerTest can drop its AsyncTask, Looper and FutureTask imports. VideosTest's now-unused imports need a look too. Every existing call site switches to Steps.awaitTasks(). The tests themselves should behave as before.